The search results adapter runs its null checks through a helper class with an unclear name, `e3.KotlinIntrinsicsExcluded`. The rest of the codebase is moving to the standard Kotlin runtime checks. This adapter is one of the last holdouts. It keeps the code tied to a class nobody can readily explain, and a reader cannot tell whether it behaves like the usual Kotlin checks. The adapter should perform the same parameter and value null checks through the standard Kotlin runtime, with the same names and messages. Its visible behaviour must not change: row contents, icons, category codes and click navigation stay as they are.

The adapter currently calls `KotlinIntrinsicsExcluded` from package `e3` in several places:
- In the constructor, `checkNotNullParameter` guards `parentView`, `recordsList` and `context`.
- In the static `onRowClick`, the same check guards the adapter, the `SearchResult` and the `SearchItemModal`, using the "this$0", "$itemDetails" and "$searchItem" labels.
- `checkNotNullExpressionValue` guards the strings from `context.getString` in `buildRowModel`, the element fetched in `getItem` and in `getView`, and the row view that `getView` returns.

None of these calls affect what the adapter shows. They only decide what happens when a null slips in.

The reason for the change is consistency and clarity. The neighbouring classes are replacing `e3.l_2` with `kotlin.jvm.internal.Intrinsics` in the same way:
- `BiometricBottomSheet`
- `ItemViewModel`
- `ValidatePasswordSheet`

If this file keeps importing a class from `e3`, that package stays a dependency. It is probably meant to go away. I should search the project for other importers of `KotlinIntrinsicsExcluded` before assuming it can be deleted.

I am choosing a one-for-one swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with every message string kept verbatim. I considered two alternatives:
- Dropping the checks would quietly change failure behaviour. A null `context` would then surface later as an unrelated crash inside `getString`, instead of at construction time.
- `Objects.requireNonNull` would change the exception type and message format away from what the rest of the code now uses.

Keeping the Kotlin intrinsics matches the sibling files and keeps failures looking the same everywhere.

Behaviour is preserved only if `KotlinIntrinsicsExcluded` actually had the same semantics as `Intrinsics`. That still needs a look. If the old helper were a no-op, the swap would introduce new exceptions on null paths. The exact exception type thrown by `Intrinsics.checkNotNullParameter` also depends on the Kotlin stdlib version. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, since this file is plain Java.

Apart from the import and the class named in each check call, nothing else in the adapter changes:
- `buildRowModel` still maps category 1 to web with code 101 and category 2 to images with code 103.
- Category 3 still maps to misc with code 104.
- Category 0 and any other value still fall back to cards with code 102.
- `getView` still reuses or inflates `row_dashboard_search_list`.
- Each binding still replaces the click listener.
- `onRowClick` still navigates from the adapter's `parentView` rather than the clicked row.

A test should pin down the unchanged behaviour:
- Construction with a null `parentView`, `recordsList` or `context` should throw, and the message should name that parameter.
- `buildRowModel` should return the expected icon and item type for categories 0 through 3 and for an out-of-range value.
- `getItem` should return the list element at the position.
- `getView` should return a non-null view whose click triggers `openRecord` with the result's record id and the model's item type.

A build check that no source still imports `e3.KotlinIntrinsicsExcluded` would catch stragglers.